Saved screen state held in a MutableState, such as the radar's pan offset, does not survive a configuration change or process restore the way the screens expect. Today the saveable wrapper takes the state's value apart and rebuilds a fresh default-policy state on restore. That drops the state's mutation policy and bypasses the screen's own state saver, which expects to see the whole state on save and to get a snapshot state back on restore. The state saver each screen supplies should be honoured end to end. Restored state should keep its policy and its value.

Right now eh0.M wraps whatever saver the code hands in with CellValueSaver. On save, it reads the State's value and runs only that value through the given saver. On restore, it calls the saver's restore and wraps the result in a brand-new mutableStateOf inside a StateCell. That wrapper assumes the saver passed to M is the saver of the inner value. The code, though, passes its own mutableStateSaver. Its save side is the xu1 kind 16 block, and its restore side is a LambdaDispatcher kind 0. That saver already knows it is dealing with a state. So the value is unwrapped twice and the state is rebuilt by us, with the default policy, instead of by the code's restore. The kind 16 block even carries a fallback that accepts either a State or a bare value, which probably only works around this mismatch.

I'll replace CellValueSaver with a thin StateSaver that gives the whole StateCell to the code's saver and lets that saver do the work. Kind 16 then does what mutableStateSaver really does. It reads the underlying SnapshotMutableState, saves its value through the inner saver if it is non-null, and returns a new snapshot state that holds the saved form under the same policy. On restore, a SnapshotMutableState coming back from the registry gets wrapped as a v12 before it is handed to the saver's restore. Anything else passes through untouched, so kind 0 receives the type it reads. Because we no longer construct the state ourselves, the mutableStateOf import goes away here. StateCell has to stop being final, since v12 probably builds on it; that still needs a look. os1 also needs its restore lambda exposed as c_2, because the code reads it under that name.

Edge cases: a null value must save as a state holding null rather than throw, which the null-safe call in kind 16 covers. Kind 16 now casts second to StateCell and its state to SnapshotMutableState, so every caller of M must really pass a StateCell over a snapshot state. I should check that no other path still sends a bare value. The restored object is whatever kind 0 produces, not a StateCell built by us, and callers that relied on the old wrapping need a look.

A test should save and then restore a rememberSaveable MutableState through M with a non-default policy, for example referential equality. It should assert that the value round-trips through the inner saver and that the restored state keeps that policy. It should cover a null value too, and check that a pan offset written after restore is still observed by composition.